When stopping or releasing the voice recorder fails in the audition match screen, the error is printed and ignored. The screen then goes on to score the sentence from a recording that may be incomplete or missing. Failures should surface instead of being hidden, so broken recordings are not silently scored.

Right now stopRecord wraps recorder.stop() and recorder.release() in a catch-all that only calls printStackTrace. Whatever goes wrong, the method still sets recorder to null and calls scoreSentence on wavPath. That stores a score in scores[current] for a file the recorder may never have finished writing. onDestroy does the same swallowing around release(). So a real recorder problem shows up only as a log trace and an odd score, which makes it hard to notice or diagnose. FollowPractice.stopRecorder has the same pattern and gets the same treatment, so the two screens stay consistent.

I'm dropping the try/catch blocks rather than adding narrower handling here. Letting the exception propagate means a failed stop leaves stopRecord before recorder is nulled and before scoring runs, so no score comes from a bad recording. In onDestroy, a failing release() will now throw before super.onDestroy() runs. Callers of stopRecord probably need a look for any state they expect afterwards. A test should check that a recorder whose stop() throws produces an exception and no stored score, and that a normal stop still releases, clears recorder and scores the sentence.